In ShareDialog, findShareApps builds an empty list that is never used and then overwritten by the query result. This wasted allocation and the extra local make the method noisier than it needs to be. It should return the query result directly, and its behaviour must stay unchanged.

Right now findShareApps creates mApps as a new ArrayList, sets up an ACTION_SEND intent, and then assigns pManager.queryIntentActivities(intent,0) to mApps before returning it. That first ArrayList is never read, so it is a dead store. The local variable also adds nothing, since the method just hands back whatever the PackageManager returns. I want to drop the initialisation and the variable and return the query result directly. The intent setup and the comments about ACTION_SEND matching and Android 11 package visibility stay as they are.

One option would be to keep the local and only remove the `new ArrayList<>()`. That still leaves a variable that serves no purpose, so returning the call directly is cleaner. The returned list is now exactly the one the PackageManager gives back, the same as before. Callers see no difference in what they receive, including an empty result. Unless nothing else in the file uses ArrayList, the import stays, and I should check that. A test only needs to confirm that the method returns the same entries that queryIntentActivities returns for that intent.